The Robolectric tests each grow their own copies of the same plumbing. They grab the latest popup's content view, build the activity that a screen just started, and call the backend inside a session by pasting ";jsessionid=" onto an endpoint path by hand. Some of this lives as helpers in GuideFaceTest, and other test classes import them from there. Some is written inline in each test. I want these shared test utilities to live in one obvious home next to the test server, with the same behaviour everywhere, so new tests stay short and a change to session handling is made once.

Right now UploadphotoTest borrows `popup()` from GuideFaceTest and then taps "从相册选择" or "拍照" on it. It builds the Uploadphoto screen by hand from `shadowOf(profile).getNextStartedActivity()` with `Robolectric.buildActivity(...).setup().get()`. It talks to the server through `TestServer.post` with a path like "photo/upload.json;jsessionid=" plus the stored session. IdentityACTest, MyIncomeTest and WhoText2Test repeat the same patterns, and MyIncomeTest also uses an `api` helper from GuideFaceTest that appends ".json" itself. So the same thing is spelled two or three ways, and one test class depends on another test class just for plumbing.

I'm moving the helpers onto TestServer as static methods: `popupContent()`, `nextScreen(activity, Class)`, `postInSession(session, path, params...)`, plus `text`, `texts` and `changeUserType` for the other tests. TestServer already owns the backend, login and `waitFor`, so that is the place callers would look. The `tap` helper stays in GuideFaceTest for now because it is UI-level and widely used. I'm making `postInSession` take the full path with ".json" rather than keeping `api`'s habit of adding the suffix. Call sites then read like the real endpoint names, and the session id becomes an explicit argument rather than string concatenation. That is why callers now cast `SPUtils.get(...)` to String.

Things to watch. `popupContent()` must return the content view of the latest popup window, the same one `tap` needs, so "从相册选择" and "拍照" are still found. `nextScreen` must consume the next started intent exactly once. The following `getNextStartedActivity()` calls for the picker and camera intents must not be disturbed, so it can't peek or drain extra intents. `postInSession` with no params, as in `auth/authDetail.json`, must still work with an empty varargs. The session string may be empty if a preference is missing. The helper should pass that through rather than fail differently from before.

Besides this file, IdentityACTest, MyIncomeTest and WhoText2Test switch to the TestServer imports. Unused imports such as RSAHelper and Robolectric go away, and GuideFaceTest loses its copies once no one imports them. No new tests are needed. The existing ones are the check, so the upload, camera, delete-last-photo and `list()` assertions should pass unchanged. That shows the session is still applied and the next-screen and popup wiring behaves as before.